Signing out should revoke the user's stored refresh token, but the revoke use case sends only the client id and a relay URL. It also still depends on the repository type under its old name, which no longer matches the other token use cases.

Right now `RevokeClientTokenUsecase` calls `revokeClientToken` with `clientId = readClientId()` and `clientDomain = buildRelayUrl()`. It never looks at the credentials the user holds, so the server cannot tell which token to revoke. The sibling use cases now inject `ApiCredentialsRepository` and call `issueApiCredentials` and `renewApiCredentials`. I will rename the dependency here to match. The repository's revoke signature now takes `token` and `tokenTypeHint`, so I have to fill those. I will read the refresh token through `CredentialsStore.getCredentials(context)`, which now returns a typed `Credentials` with a readable `refreshToken`.

The call stays inside `runCatching`, so a failure while loading stored credentials is captured in the returned Result along with network errors. If no refresh token is stored, I fall back to an empty string. The server's behaviour for that case needs a look. I am passing `readClientId()` as `tokenTypeHint`, and I should check that against what the repository expects. `buildRelayUrl` is probably left unused by this use case.

A test should pin down that the stored refresh token reaches the repository as `token`. It should also cover what happens when the refresh token is missing.